Several activity view-binding methods look up views and assign them to local variables that are never used. Examples are a `TitleBar` lookup in `MasterDetailActivity` and a business-label `TextView`. They also carry the imports those lookups need. This adds lint warnings and noise. The bindings should keep only the lookups that are actually used, with behavior unchanged.

In `MasterDetailActivity`'s view-binding method, `titlebar` is fetched by `R.id.titlebar` and `businessImage` by `R.id.tv_business_label`, and neither local is read afterwards. The `TitleBar` import exists only for that one local. `findViewById` has no side effect we depend on, so dropping these calls does not change behavior. The same pattern shows up in the pay-success, pay-order, product-detail, massing-data and after-sale activities, so I am cleaning them together.

I am keeping locals such as `activityTitle`, `phone` and `appoint`, since they are probably used later in the method; I still need to check each one. I should not remove the layout IDs themselves, because the XML or other code may still reference them. A test can't really observe this change. What matters is that the project compiles with no unused-import or unused-variable warnings in these methods, and that the detail screen still inflates and binds the same fields as before.